Pages describe their loading, error and empty states through several overlapping types. Some use `PageState` with `PageStateHelper`, others `LoadState` with `PageStateView`. Logging and toast helpers are also imported from packages that no longer match where the shared utilities live. The detail page is one of the holdouts. I want every page on the single prompt-state model and the current utility packages. Its behaviour must not change: server-error retry, the network-error jump to wireless settings, and the "settings" label on the network-error view. Mixed models make each page's retry handling harder to follow and keep old types alive.

Today `DetailPage` builds its state helper once, guarded by `pageStateHelper == null`. It passes `initPageState` an anonymous `PageStateHelper.PageStateListener`, whose `hasData` reports whether both `adapter` and `feedPojo` are set. Its `onErrorClick` takes a `PageState` and branches two ways. On `ERROR_SERVER` it shows loading and rebinds with the saved arguments after 500 ms. On `ERROR_NET` it defers the retry: it opens the wireless settings screen, and `onResume` runs `retryAction` on return. Afterwards the page fetches the `ERROR_NET` state view and relabels its `net_error_try_again` text with `lh_settings`.

The cause is that the shared state layer now revolves around `PromptState` and `PromptLayout.PromptCallback`. Sibling pages such as `WallPaperPage`, `MainPage`, `PersonalCenterPage` and `TagListPage` are moving off `LoadState`/`PageStateView` onto the same pair at the same time. `AppLog` and `ToastUtil` likewise now come from `common.Logger2` and `common.DisplayUtil`. `DetailPage` still names the old types, so it is out of step with `BasePage`'s expectations.

I could keep a thin adapter that maps `PageState` to `PromptState`, so this page stays untouched. That would preserve exactly the split this work exists to remove. I'd rather switch the imports, the listener type, the `onErrorClick` parameter type and the enum comparisons directly. None of the branch bodies change.

There are things to verify before trusting the swap. `PromptState` must expose `ERROR_SERVER` and `ERROR_NET`. `PromptLayout.PromptCallback` must declare `hasData` and `onErrorClick(PromptState)` with those exact signatures, or the `@Override`s fail. Other pages override `onPromptClick`, `onStateChanged` and `shouldIntercept`, so the interface's abstract surface still needs a look. Probably several of those methods have defaults. I also need to check that `pageStateHelper`'s declared type and `getStateView` accept a `PromptState` key. If the field is still typed as the old helper, it has to change too, probably alongside `BasePage.initPageState`. The null-guard matters: retries call `bindData` again and must not rebuild the helper or re-apply the label.

A test should pin down that a server-error click shows loading and rebinds once after the delay with the saved `autoPlay`, `mute` and `sourceTag`. A network-error click should not rebind immediately. After `onResume`, `retryAction` should run exactly once and then clear. The network-error view should still read the `lh_settings` string, and `hasData` should stay false until both `adapter` and `feedPojo` exist.